Event timestamps are built from the current time differently in each remote repository. Here HcRemoteRepository uses one helper pair and RemoteRepository another. Both should get the current time and format the event's "created_at" the same way, so one shared current-time source is used and the format stays consistent.

HcRemoteRepository builds the "created_at" attribute for an event by calling the free function formatTimestamp on currentTimestamp(). RemoteRepository instead calls currentTime().formatTime(). So there are two different "what time is it" helpers and two formatting styles for the same kind of payload. I am moving both repositories onto a single now() source. In this file, formatting becomes an extension on Long: now().formatTimestamp(). That extension delegates to formatTime with the "yyyy-MM-dd HH:mm:ss" pattern and the "en" locale. An extension matches how RemoteRepository already chains formatting, and keeps one time source per call site.

The import of currentTimestamp goes away in favour of now. Whether the old free formatTimestamp and currentTimestamp still have callers needs a look, and they can go if none are left. now() probably returns epoch milliseconds in the unit formatTime expects, and I should confirm that. A test should pin "created_at" to the "yyyy-MM-dd HH:mm:ss" shape with English digits, so the output does not change under a non-English device locale.